The generated data-binding classes in app.binding, including ProductDetailBinding4, still refer to base types and methods under short, unclear names such as o_2, f_2, G, U, B, N, z, V, e, m and I. They also rely on a project-local text adapter instead of the standard androidx.databinding one. Nobody can read or maintain these bindings, and they do not line up with the androidx.databinding library the app builds against. Every binding class should use the real ViewDataBinding and DataBindingComponent API names and the standard TextViewBindingAdapter, without changing what any binding does at runtime.

ProductDetailBinding4 extends RecommendProductBinding and binds a ConstraintLayout root plus three child views in a four-slot bindings array. It keeps a dirty-bit mask. Name is 0x1, imageUrl is 0x2, price is 0x4, and 0x8 is the full rebind. The constructor maps the bindings through androidx.databinding.o_2.G, tags the root with U(root) and then calls B(), which sets the flags to 0x8 and calls N(). Each setter ORs in its own bit, calls e() with its property id (130, 169 or 170) and then super.N(). The method m() copies and clears the flags under the lock and writes only the views whose mask matches. The comments already refer to m() by that unclear name.

The problem is naming, not logic. The class, and its siblings such as StoreProductCartBinding2, TextBinding and ActivityProductSalesCompletionBinding, overrides and calls methods whose names say nothing. From how they are used, they map plainly onto the androidx ViewDataBinding contract. o_2 is ViewDataBinding, and its nested i_2 is IncludedLayouts. f_2 is DataBindingComponent. G is mapBindings, U is setRootTag, and B is invalidateAll. N is requestRebind, z is hasPendingBindings, and V is setVariable. e is notifyPropertyChanged, m is executeBindings, and I is onFieldChange. I will rename each one in place, leave the structure alone, and update the comments that mention m() so they say executeBindings().

I could add thin wrapper methods on a shared base class so the short names keep working. I won't do that. The @Override annotations only make sense against the real ViewDataBinding signatures, and wrappers would keep two vocabularies alive. Renaming at every site across all binding classes in one pass keeps things consistent. It also lets the compiler flag any override I get wrong.

The text adapter swap needs more care. adapter.TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The androidx version probably skips the set when the text is unchanged. I still need to check whether the local adapter behaved the same way, because that affects redundant layout passes, not correctness. Passing null should still clear the view. The call under the 0xc price mask also needs a look to see whether it goes through the old adapter.

This rename reaches beyond this file. Every class in app.binding that uses o_2, f_2 or the short method names has to change together. Otherwise the base class and the subclasses stop agreeing. One sibling also moves from ClickCallback.Listener to ClickDispatcher.ClickCallback, so any layout or activity that wires click listeners probably needs checking as well. Any hand-written caller of B(), V() or m() elsewhere in the app has to follow the rename, and the build will point those out. Writing priceView from imageUrl under the 0xa mask is a separate behaviour question I'll raise on its own, not fold into this rename.

Tests should pin down behaviour, not names. Construct the binding on an inflated layout and check that the first executePendingBindings writes all three views, because of the 0x8 bit. Check that after that pass hasPendingBindings returns false. Check that setName alone marks only the 0x1 bit and updates only nameView. Check that setVariable with ids 130, 169 and 170 routes to the right setters and returns false for an unknown id. For TextBinding, a null category name should bind without an error.